The balance reverse request flow has no end-to-end test yet. A distributor asks for a balance reverse from a retailer, and the admin accepts or rejects it with the mPin. Writing that test needs the same steps the balance transfer test already performs: signing in, reading stub server state, picking a member from the autocomplete, confirming with the mPin and reading dialog text. Those steps sit in another package and cannot be reached from there, so the new test would have to copy them. They should be shared instead.

BalanceTransferJobTest has several static helpers. signIn drives the login screen and follows to MainActivity. state and user read from AppHost's stub server. pick types a name into an AutoCompleteTextView and taps the first suggestion. confirmWithPin answers the confirm dialog and then submits the mPin. dialogText returns the latest dialog's message. All of them are package-private. The new ReverseRequestJobTest lives in the balanceReverseRequest report package, so the Java compiler rejects its static imports of these helpers. Copying them would leave two versions of subtle steps, such as waiting for the adapter in pick or the two-dialog sequence in confirmWithPin, and the copies could drift apart.

The smallest fix is to make each helper public and leave its body unchanged. Moving them into a separate shared test-utility class would arguably be tidier, but these six are exactly the ones the new test imports, and opening them up keeps the existing test as it is. The helpers stay static, and signIn still declares throws Exception, so callers must handle that. No behaviour changes, so the balance transfer test should pass as before. The new reverse request test is the real check: it should compile against these imports and walk through a request followed by an admin decision.